The hand-written binder for the 24-hour forecast card, LyHours24ItemHolder_ViewBinding, finds its views through a helper class, ViewBindingFinder, in a package oddly named "unnamed". The other binders in the app use the same helper, but not always with the same method names. This helper duplicates work that ButterKnife already does. I want this binder, and its siblings, to find views with ButterKnife's own lookup routines. Binding should behave exactly as it does today, and the app should stop relying on the separate helper.

The constructor of LyHours24ItemHolder_ViewBinding fills seven fields on the holder by id under `source`. Five of them are looked up with a required-view-as-type call that names the expected class: the RelativeLayout root, two TextViews, the RecyclerView and the ImageView. The other two, voiceRlyt and moreRlyt, are plain View fields and use the untyped required-view call. Every call goes through ViewBindingFinder. The class already implements ButterKnife's Unbinder, so it depends on ButterKnife anyway. The helper therefore adds a second, parallel lookup API. Its naming is also inconsistent: a sibling holder calls findRequiredViewAs where this one calls findRequiredViewAsType.

My plan is to use butterknife.internal.Utils, which provides findRequiredView and findRequiredViewAsType, in place of the helper. Both take the same arguments the current calls pass: the source view, the id, a description such as "field 'voiceRlyt'", and for the typed variant the class. That makes the change a one-for-one replacement, and the description strings, ids and classes stay exactly as they are. I considered tidying ViewBindingFinder's names instead, but that would keep the duplicate API around for no benefit. The unbind method and the comment about click listeners being set later in bindData are not affected.

The edge cases are the ones the library already handles. If an id is missing, the call fails with a message that includes the description. If the found view has the wrong class, the typed lookup fails as well. I should check that the library's messages are acceptable compared with the helper's, though nothing probably depends on their exact wording. The same swap applies to LyVideo45DayVoiceView_ViewBinding, LyVideoTodayVoiceView_ViewBinding and LyVideoTodayItemHolder_ViewBinding. In the last one, findRequiredViewAs becomes findRequiredViewAsType. Once no caller remains, ViewBindingFinder can probably be deleted, but I still need to search the project to confirm nothing else imports it.

A test should inflate the card layout and construct the binder. It should assert that all seven fields are non-null and have the expected types, with voiceRlyt and moreRlyt as plain Views. It should also check that a layout missing one of the ids fails, and that unbind clears the fields.